SortConfig still refers to the old `j5.Renderer` type, and its task check reads tasks through the old `gameData.getTasks()` accessor. The filter needs to use the current renderer package and the current game-data accessors so that it compiles and behaves like the other migrated filters and commands.

SortConfig declares its `scratch` field as `j5.Renderer` and creates it with `new j5.Renderer()`. In `matches`, it reads task values through `gameData.getTasks()[slotIndex]`, casts the entry to `app.gamedata.TaskData`, and compares the value against `lowBound` and `highBound` with `MathUtil.compareInts`. Other classes are moving in the same direction. VariableSetCommand now reads tasks from `gameDataAddin.getTaskDatas()`, and InsertionSortRule and ValueModifierAction now go through `gameDataAddin` as well. So this file is probably one of the holdouts that will no longer compile once the old package and accessor are gone.

The fix is a direct rename. I switch the type to `render.Renderer` in both the field and the constructor, and I read from `gameDataAddin.getTaskDatas()` while keeping the `TaskData` cast, the index, and the bounds exactly as they are. I am not adding an adapter or keeping the old name alive, because nothing else seems to use it. Some things still need a look. Is `gameDataAddin` actually inherited from `Filter` here? Does `render.Renderer` keep the same `toString` behaviour that the `maxDigits` calculation relies on? A test should pin down that `matches` gives the same result for a given task value and bounds before and after the rename.